The team card on the report screen and the staff status list read member fields such as group id, photo id, job title, level, current-user and highlight flags, and push device counts. TeamMember only exposes these under other names. Make these names available so those screens read the right values.

TeamMember already has a pattern of alias fields. roleEditable, webPushCount and appPushCount copy canChangeRole, pushWeb and pushApp in the constructor, so the contacts card can read them by its own names. The team card in ReportScreen and the staff status list use a different vocabulary: groupId, photoId, jobTitle, level, isCurrentUser, highlighted, pushDevices and webPushDevices. Today they reach into roleKey, photoPath, roleName, hierarchy, self, premium, pushApp and pushWeb directly. I'll add public final aliases under the new names and assign them at the end of the constructor from the already-set source fields, the same way the existing aliases are set.

The mapping has to be exact. pushDevices comes from pushApp and webPushDevices from pushWeb. Because the existing webPushCount/appPushCount pair is ordered web-then-app, those two are easy to cross. Then I switch the callers to the new names: the groupId count check in ReportScreen, the photo lookup, the highlight ring, the "you" label, the position text, the push counts, and the level-3 manager count in StaffStatusContent. A test should build a member with distinct values and check that each alias equals its source field, especially the push pair.